The turntable's historical-decisions click listener still uses the old `app.city.base.core.common.loadInterstitialAd` helper and `ViewClickHelper.EventClickListener`/`onEventClick`. Other listeners are moving to the shared ad helpers and click interface. This one needs to match so it compiles and behaves consistently with them.

Today `TurntableActivityInitView3` implements `ViewClickHelper.EventClickListener`. In `onEventClick` it calls `activity.loadInterstitialAd`, imported from `app.city.base.core.common`, and starts `HistoricalDecisionsActivity` only inside that callback, with no extras. The sibling listeners for the turntable, dustbin, wish and notebook screens are switching to `ViewClickHelper.ClickListener` with `onClick`, and to the `app.common.loadInter` / `loadFull` extensions. If this file is left behind, it keeps depending on the old package and interface names, which are probably going away with the rest of the migration.

I'll keep the behaviour exactly as it is: the activity still opens only from the interstitial callback, via `AnkoInternals.internalStartActivity` with an empty array. Only the import, the called helper's name, the implemented interface and the override name change. The KDoc still says `loadInterstitialAd`, which is harmless but could be reworded. A test should confirm that a click starts nothing until the `loadInter` callback runs, and that `HistoricalDecisionsActivity` launches with no extras once it does.